The order list screen builds each network request in two steps. It first stores the request stream from the API in a local variable with a fully spelled-out RxJava Observable type, then hands that variable to NetApi.toSubscribe. This happens in five places: account statistics, the "my orders" list, cancel, the shipping-number request and pay. The locals add noise and tie the activity to the exact Observable type for nothing. I want these request sites simplified so the screen reads more cleanly. Every request and its handling must behave exactly as it does now.

Right now orderStatistic, getListMy, orderCancel, orderPay and the method that posts the map to srorder all follow one pattern. Each declares a variable such as Observable<ReponseDataInfo<UserAccountInfo>> or Observable<ReponseInfo>, assigns it from RetrofitFactory.getInstance().API(), and passes it straight to NetApi.toSubscribe alongside an anonymous BaseObserver. Nothing else reads those variables. They exist only to repeat a generic type that the observer's own type argument already states. Their only effect is that the activity has to import io.reactivex.Observable.

My plan is to pass the API call directly as the first argument to toSubscribe. I prefer this to keeping the locals under a shorter name or switching them to another declared type. The observer is already declared with explicit type arguments, such as BaseObserver<ResponseListInfo<OderListInfo>>, so the compiler still checks that the request and the observer agree. Once the locals are gone, the activity no longer names the stream type, and the Observable import can be dropped. Before removing it, I still need to check the rest of the class and confirm Observable is not referenced anywhere else, or the build will break. Disposable is still used by each onDispose override, so that import has to stay.

Behaviour should be the same. Java evaluates arguments left to right, so the API method is still invoked before the observer is constructed, as it was when the local was assigned first. The arguments don't change: mType goes to getListMy, the id goes to orderCancel and orderPay, and the map goes to srorder. In srorder's case the map is still built earlier in the method, with shipping_sn added only when it is not empty. The flags passed to BaseObserver, (this, false, false, false), and the override bodies stay as they are.

No new behaviour needs testing. The meaningful check is that the project compiles with the import removed. Beyond that, each of the five actions should still hit its intended endpoint with the same parameters and deliver results to the same callbacks. Refreshing the list, cancelling, paying, submitting a shipping number and loading account statistics should work as before, including the shipping request being sent without shipping_sn when that field is empty.